When the player flips the related-login switch from the mobile link pages (the login guide or the user centre), the server may get the new state, but the stored account does not show it. The account keeps a separate, nullable link status next to its related-login flag, and the flag that everything else reads stays stale. Toggling on or off should leave the stored account's related-login state matching the server. When a carrier prefetch has found the device's number, that number should be reported after a login, but only once within the configured number of days. Both behaviours need a regression test.

Right now `MobileLinkTask`, after the server call succeeds, reads the account fresh from the store by user id and writes the result into `mobileLinkStatus`, a `Boolean` on `AccountRecord`. It then saves the record under the productId. `AccountRecord` also has a plain `boolean relatedLogin`. That second field is the one I expect the account screens and `currentAccount()` callers to read. So a toggle from the link pages lands in a field that is probably never read, and `relatedLogin` keeps its old value until something else refreshes it.

I could keep both fields and copy one into the other on save. But two fields for one fact is exactly how this went wrong, and the nullable `Boolean` adds a third "unknown" state that nothing needs. I'll have the task write `relatedLogin` directly and drop `mobileLinkStatus` from `AccountRecord`. Anything else that still touches `mobileLinkStatus` will then fail to compile, which is the point: it needs a look and should move to `relatedLogin`. The record is a `FieldModule`, so stored accounts that still carry the old key probably just ignore it on load. I should check that this holds.

The carrier-number report is separate. After a login, if `OnePassLoginMgr` holds a prefetched number, `UserInfoRefreshTask` should send it once and stamp the upload time in the pref store's snsapi mobile record. A later refresh within the server's configured number of days must not send it again. The edge cases are that no number was prefetched, and that the window has not passed yet.

For the test in `AccountTasksTest`, I'll log in as a guest, open a session, and drive the handler on `MobileLinkManager.getInstance()` the way the link pages do. The first call is `updateRelatedLoginStatus(true, "guide_in_login", ...)`, with a callback that records either its result or its failure message. I'll pump `Outcome.run()` until the callback fires. Then I'll assert that the fake server holds 1 for the guest's uid and that `currentAccount().relatedLogin` is true. Next is a second call with false and "user_center", which shows a confirmation dialog. The test clicks `netease_mpay__alert_positive` and then expects 0 on the server and false on the account. That pins both the field fix and the need for confirmation when turning it off from the user centre.

For the report, I'll set the server's upload window to 7 days and give `OnePassLoginMgr` the number. I'll run `UserInfoRefreshTask` until the stored upload time is non-zero, then assert the server received that number for the guest's uid, removing it as I check. A second refresh, pumped for a while, must leave nothing reported, which proves the once-per-window rule.